Once a user group's cached details are refreshed, reading them again can fail for groups that were first built from a detailed record rather than a plain one. Those groups should re-fetch their details from the server after a refresh, exactly as other groups do. Whichever way a group was created, its details should come back reliably after a refresh and then stay cached until the next one, so admin screens keep working.

Right now getDetailedUserGroup fetches lazily when m_detailedUserGroup is null and keys the server call on m_userGroup.m_ID. The comment assumes that branch is reached only for groups built from a VUserGroup, because the constructor taking a VDetailedUserGroup fills in the details up front. Once a refresh clears m_detailedUserGroup, that assumption stops holding: a group built from a detailed record also reaches the lazy path. For such a group m_userGroup is probably null, or at least not a reliable source of the server id, so the fetch fails or uses the wrong key.

I want the lookup to depend only on what every AUserGroup has, which is its node id from getId(). The detailed constructor already converts the V2 id into a node id through cache.convertV2InodeId, so ANodeIdFactory.createVNodeId(getId()) gives the server form back without needing m_userGroup. I would rather do that than keep a second copy of the raw id in a field, because the node id is already the single identity. I also need to update the comments on the detailed constructor and in getDetailedUserGroup so they describe fetching once and keeping the result until refresh. A test should build a group from a VDetailedUserGroup, clear its cached details, and check that the next read asks the cache for that group's id and keeps the result for later reads. The same check should hold for a group built from a VUserGroup.